The video playback screen no longer builds against the Volley and Google Mobile Ads libraries. Its request subclasses, its ad listener and its native ad binding override or call methods whose names those libraries do not have, so the overrides match nothing and the calls do not resolve. The screen should supply the form parameter `status_id` where Volley actually reads it. It should also react to the real ad events and fill the native ad's headline, body, price, store and advertiser. Separately, rebuilding the status list should not leave stale entries behind.

Right now the anonymous request subclasses supply their form fields from an override named `j()`. One of them sends an empty map and two send `status_id`. The native ad code calls single-letter methods on `unifiedNativeAd` and on the `VideoController` (`vc.a()`). The `AdListener` and `VideoLifecycleCallbacks` overrides carry unclear names such as `A()`, `i()`, `n()`, `o()`, `s()`, `B()` and `a()`. With `@Override` on them, none of these line up with a method in the superclass, so the class fails to compile. Even if it compiled, Volley would never ask `j()` for parameters, so the server would not receive `status_id`.

The fix is to use the libraries' real API names throughout. The neighbouring screens are being moved the same way. The more-apps screen now uses `StringRequest`, `Response.Listener.onResponse` and `VolleyError`. The shared base activity binds native ads with `getHeadline()`, `getBody()` and `getCallToAction()`, and its listener overrides `onAdFailedToLoad(int)`. Matching those names keeps the code consistent. I am not adding any wrapper of my own.

The main risk is mapping each unclear call to the wrong method, so I map each one by the view it fills rather than by its letter. The headline view gets `getHeadline()`, the body `getBody()`, and the call-to-action button `getCallToAction()`. The price view gets `getPrice()`, the store view `getStore()` and the advertiser view `getAdvertiser()`. The branch that picks the media view over the main image uses `hasVideoContent()`. The lifecycle callback becomes `onVideoEnd()`. The listener methods become `onAdLoaded`, `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdClicked` and `onAdOpened`. I keep the existing logging in closed and clicked rather than deleting the empty overrides, so behaviour stays as it is. `onAdLeftApplication` exists only in the older SDK line that still ships `formats.UnifiedNativeAd`, so I still need to look at the dependency version. The `onAdFailedToLoad` override sits between the ones I rename, and I should confirm its signature too.

The list building also has a real bug. The loop over `statusItems` inserts a null before every item whose index `j` satisfies `j % 6 == 0 && j != 0`, and it appends into `displayItems` without emptying it first. If that handler runs again, as it probably does on a reload, the old entries stay and everything appears twice. I clear `displayItems` just before the loop. An empty `statusItems` then leaves an empty list, and the adapter still has to accept nulls. The visibility rules stay unchanged: an absent icon is GONE, while price, store, advertiser and star rating are INVISIBLE when absent.

Beyond this file, its imports probably still name the old classes and need to point at `StringRequest`, `Response`, `VolleyError` and the ads classes. I need to check that rather than assume it. Any other screen still overriding `j()` on a request would silently lose its parameters in the same way, so those need a look as well.

A test should pin down several things. The status request's `getParams()` returns a map holding `status_id` equal to the id, and the first request returns an empty map. After the status list is rebuilt twice from the same items, `displayItems` has exactly `statusItems.size()` items plus one null per qualifying index, with the first null at position 6 and the next at 13. For ad binding, a fake ad with a null price and null store leaves those views INVISIBLE, a null icon leaves the icon GONE, and the headline, body and button text match the ad's values.